The request class that carries PayPal gateway registration data is named UserNameRequest. That name suggests a user-name lookup, not the fields of a payment gateway. People reading PayPalBoundActivity, GatewayCreateTask or the gateway service cannot tell what the object is for. The class should be renamed to describe gateway fields, and every caller should use the new name. Behaviour must stay exactly the same.

Today PayPalBoundActivity builds a UserNameRequest, sets its name to "PayPal" and its user id to the entered email, and passes it to GatewayCreateTask. That task, EvviVelApi.createGateway, GatewayService.create/update and GatewayRequest all take this type, and GatewayRequest writes its params under a "gateway" element. So the object really is a set of gateway fields, and "UserNameRequest" hides that. I'm renaming the class to GatewayFields, which fits alongside the existing ExpenseFields and InvoiceFields. I considered adding a new class and leaving the old one in place, but that would leave two names for the same data, so a clean rename is better.

Every reference has to move in the same change, or the build breaks. That covers the class file itself, the AsyncTask generic parameter and its doInBackground signature, the API interface and its implementation, the service interface and its implementation, and the XML request builder. In this activity I also rename the local variable to gateway. No logic changes: setName, setUserId and the dialog handling stay the same. A test should confirm that the create request still produces the same gateway.create XML, with name and user_id unchanged.